Two of the applet tests, FileDnDPanelTest and DnDAppletTest, each build the same small solid-red PNG by hand and write it into their temp folder, so it can serve as a background image. The duplicated setup is noise and will drift if either copy changes. I want one shared way for tests to get that red image. Both tests should still check that the middle of the painted panel comes out red.

Today FileDnDPanelTest draws a 20x10 TYPE_INT_RGB image, fills it with Color.RED and writes it with ImageIO as red.png in the temp folder. DnDAppletTest does the same in a static field and its @BeforeAll. Both then compare the centre pixel of the painted component against red.getRGB(0, 0). The test helper Hosted already gathers shared applet-test plumbing, so I'll put the image in a static method there that takes the folder Path, writes red.png and returns the File. I keep the 20x10 size and the file name unchanged.

Once the BufferedImage isn't held by the tests, they can't read a pixel from it. They can compare with Color.RED.getRGB() directly instead. That should be the same value: for a TYPE_INT_RGB image getRGB reports full alpha, and Color.RED.getRGB() also has full alpha, and PNG keeps red exact. The background check still masks with 0xffffff against 0x336699, so it doesn't change. In DnDAppletTest the image is only needed for its URI in the startApplet call, so the static field goes away. Both files can drop the Graphics and ImageIO imports, while Color and BufferedImage stay in use. Hosted gains imports for Color, Graphics, Path and ImageIO. The tests themselves still pin down that the centre pixel is red and the corner shows the background colour.